The storage settings rows read disk-space text through getters that end in "A" and "B" (getTotalFreeSpaceA, getTotalFreeSpaceB), so nobody can tell which is internal and which is external storage. Names should say internal or external, and the displayed values must not change.

Today the STORAGE_SPACE and STORAGE_SPACE_INTERNAL rows both return getTotalFreeSpaceA, and STORAGE_SPACE_EXTERNAL returns getTotalFreeSpaceB. The "A" and "B" suffixes carry no meaning, so a comment has to explain the mapping. The fields and setters behind them are just as vague. Their locals are misleading too: in the total-space setters, kbFreeSpace actually holds MB and mbFreeSpace holds GB. A comment alone doesn't fix this, because every caller still reads "A" and "B". So I'm renaming throughout to internal and external, and the locals to kb, mb and gb, without changing any logic.

The plain storage row must keep mapping to internal. Every caller of the old setters and getters, probably in the parsing code, has to be updated. A test should check that the output is unchanged: 2097152 KB gives "2.00 GB" and 512000 KB gives "500.00 MB". It should also cover 1048576 KB, which is exactly 1024 MB; that is not above 1024, so it stays "1024.00 MB". Finally it should check that the internal and external rows show their own values.